On the spell-group recommend search screen, the subscribe/cancel-subscribe button can end up showing the wrong state after the server confirms the request. The status should follow the request that was sent. Also, starting a new search should clear the old results from the list at once.

In the favorite callback, onSuccess reads rowsBean.favoriteStatus again when the response arrives and flips it. If that value changed while the request was pending, the flip goes the wrong way. That can happen after a repeated tap or a list refresh that touches the same bean. A cancel could then end up as 1 and open the subscribe dialog, or a subscribe could end up as 2. The request was chosen from isCollected, so I base the result on that instead: 2 after a cancel, 1 after a subscribe. The dialog still appears only when the status becomes 1, and a failed response still returns without any change. The selected-goods activity and the big-pic adapter have the same pattern and get the same fix, keyed on temp == ApiUrls.CANCEL_COLLECT and status == 1.

Separately, the search handler clears datalist but never tells mAdapter. The RecyclerView keeps showing stale rows until loadFeed returns, and its item count no longer matches the data, which probably risks inconsistency errors. I call notifyDataSetChanged right after the clear. Tests should cover two cases. First, a stale favoriteStatus at response time still gives the status that matches the request sent. Second, a new search empties the visible list immediately.